Multi-file uploads from the multipart request helper come out malformed. When more than one file is sent, the parts after the first carry the wrong headers, and the body is terminated early between files. Servers then reject the request or drop files. Every file in a multi-file upload should arrive as its own well-formed part.

In the per-file loop, resSB1 collects the Content-Disposition and Content-Type header text for each part. It is never cleared, so from the second file on the buffer still holds the headers of every earlier file, and each part gets stale header text. After each file's bytes, when i < num - 1, the loop writes endBoundary. That is the closing delimiter, so the server sees the body end after the first file. The same write appears in both branches: the one that reads from fis and deletes the file, and the one that copies from the in stream.

To fix the headers I will call setLength(0) in each iteration just before the header append chain, which resets the buffer cheaply and keeps the existing append chain. Between files I will write a separating delimiter built as "\r\n--" + boundary + "\r\n" in both branches, and leave endBoundary to the single write after the loop. I still need to confirm that the builder's contents are written once per part, and that whatever precedes the first part already supplies its opening delimiter. A test should upload two or three files, parse the body, and assert that each part has only its own filename and that there is exactly one closing boundary, at the end.